The launch test checks that the custom font is installed as Typeface.SERIF, but not that the main screen uses it. A title could quietly fall back to another face and the test would still pass. It should check that the main screen's title actually renders in that font.

Right now the launch test collects the registered wallpaper types, compares them with 128 through 138, and confirms that Typeface.SERIF is backed by "fonts/text_type.TTF". That only shows the app swapped the font. It says nothing about whether any view uses it. If the title's font setup breaks or moves, this test does not notice. I want to start MainActivity with the shared startMain helper and look up title_tv as a TextView. I'll assert that its typeface is the very same object as Typeface.SERIF, not merely equal to it. Identity is the useful check here: if the view builds its own Typeface from the asset, or falls back to the default, the assertion fails.

This needs imports for TextView and assertSame. I'll put the check right after the font-description assertion and before the splash-permission part, so it runs against a fresh main screen. Probably the main activity applies the font when it starts. If it does so later, the check may first need the looper to run.